The comments on the two IndexOutOfBoundsException catches in LinkedInOAuthActivity (one in buildAuthorizationUrl, one later in the class) claim the decoder's keys come from hidden values the build lacks. That is misleading. Readers need comments that state plainly when the catch runs and what happens afterwards.

Both try blocks build a value by calling substring and codePointAt on strings: a resource string, the package name and a literal. When any of these reads past the end of its string, an IndexOutOfBoundsException is thrown and swallowed. Nothing is decoded, and the code falls through to the flavour's callback that follows. The current comments explain this as keys coming from "hidden values this build does not hold". That is a guess about the project, not a description of what the exception means. It sends a reader looking for missing data rather than at the string lengths.

I am only rewording the comments. The first will say that a key string shorter than the index read means nothing is decoded and the callback is used. The second will point back to buildAuthorizationUrl in the same terms. Behaviour stays the same, so no new test is needed.